In the plan usage card, the call count, the price and the outlined button's text are hard-coded white. On a light theme they wash out or disappear. These texts should follow the theme's primary text colour so the card reads correctly in every theme.

Inside PlanUsageItem, three things are pinned to Color.White: the large "${plan.includedCalls} calls" headline, the "$${plan.priceLabel}" price, and the contentColor of the outlined button's ButtonDefaults.outlinedButtonColors. That only looks right on a dark surface. Nearby styling already comes from theme tokens such as ObsidianBorderGlow. TextPrimary, which is presumably the theme's main text colour, is the natural replacement. I'd rather use it than add a local isSystemInDarkTheme branch, so the card follows the same palette as the rest of the UI.

The change is only the colour reference. Font sizes, weights, letter spacing and the button's border and shape stay as they are. Other Color.White uses elsewhere in the file probably deserve a look, but I'm limiting this to these three. A UI test can't easily check the colour. A screenshot or manual check in both themes is the practical way to confirm the text is readable.